The class management detail state no longer builds against the current shared types. The JSON helper it imports now lives in another package. The task metadata and list wrapper have also renamed the parameters it passes by name. The "All" and "Notice" task tabs must keep building exactly as before, so the class detail screen compiles and shows the same filters.

Today the state builds a ListData of TaskMeta entries. The ALL entry has a null taskType, and the NOTICE entry carries TaskType.Notice.value. Each takes its label from a string resource through getString and is passed isTeacher. The code uses named arguments: taskName for the label and data for the list. It also imports toJsonSafe from app.support.utils. Because the arguments are named, any rename in TaskMeta or ListData breaks this call site outright. TaskMeta now expects name, ListData expects list, and toJsonSafe is reachable from app.animation. I could add compatibility aliases or secondary constructors that keep the old names. That would leave two names for one field, so I'd rather update this caller to the new names.

Only names change. The string resources, task ids, task types and isTeacher values stay the same, so the tabs should look and behave as before. Other places that build TaskMeta or ListData, or import toJsonSafe from the old package, probably need the same update and still need a look. A test should check that the built list holds the ALL and NOTICE entries with the right labels and types when each is present.